The job tests in three base classes, IssueJobTest, CertificateJobTest and GatewayConnectionTest, each repeat the same setup. Each registers the example host as the launcher app that the gateway service's notification opens. Each also picks up the WebSocketService the SDK started, creates it and waits for the gateway. The copies already differ: the issue tests only wait for "connected", while the gateway tests also wait for the handshake to finish. Every job test should prepare the installed host app and reach the gateway in one place, the same way, so the suites cannot drift apart.

In IssueJobTest, the camera setup also installs HostActivity as a launcher activity with a MAIN/LAUNCHER intent filter. registerAndConnect() then calls register() and takes the next started service straight from the shadow application, with no wait. It asserts that the service is WebSocketService, builds it with create().startCommand(0, 1), and waits only until servers.gateway.isConnected(uuid()). Its own uuid() reads the UUID through UserManager.getInstance(). GatewayConnectionTest has a fuller static connect(). That version waits for the service to be started, then waits for both the gateway connection and SocketNetworkState.HANDSHAKE_DONE. CertificateJobTest builds the launcher a third time.

The cause is that no common base owns "the host is installed" or "the gateway is up". I put the launcher registration into JobTest.startHost, next to the other device facts such as the signature and ANDROID_ID. There it applies to every job test, which is harmless because a real install always has a launcher. The connect logic also moves up into JobTest, probably together with its uuid and reply helpers. IssueJobTest's registerAndConnect() then becomes register(), connect(), and marking sessionHolder.finished. I keep the stricter GatewayConnectionTest version rather than the issue-test one. Waiting for the started service and for HANDSHAKE_DONE removes a possible race, and a test that goes on after a bare TCP connect could send requests before the handshake.

IssueJobTest's uuid() goes away. I still need to check whether any subclass or other method in IssueJobTest calls uuid(). Any caller must use the shared version, and that version reads the UUID through MSAU.getInstance().getUserManager() rather than UserManager.getInstance(). The imports left unused here go too: ComponentName, Intent, IntentFilter and WebSocketService. I need to check whether HostActivity, Robolectric and RuntimeEnvironment are still used before dropping them. GatewayConnectionTest and CertificateJobTest lose their copies in the same way and call the shared helper.

The existing issue and certificate jobs should still pass, which shows that connecting through the shared path reaches the handshake. The gateway tests should keep asserting the handshake state after connect(). Setting sessionHolder.finished only after connect() returns has to stay in that order in registerAndConnect().